The response and entity models the main screen reads still use PascalCase property names such as IsResetData, Status, ProductPackCode, ModifiedDate, Success and Data. This clashes with Kotlin conventions and with models that already use camelCase. The models are being moved to camelCase, so the main screen presenter has to read the new names. Behaviour must not change. Server JSON keys and database column names stay exactly as they are, and device-status, notification, account-status and survey handling must keep working as before.

Today the presenter reads model fields by their PascalCase names. The getting-started check reads ModifiedDate from the first option row. resolveDeviceStatus reads deviceInfo.IsResetData and deviceInfo.Status, and ProductPackCode on the parsed LicenseInfo. checkLicense reads result.Data. The notification detail call checks result.Success and result.Data. CheckAccountStatusCoroutine reads response.Success and response.Data. LoadSurveyCoroutine reads response.Data, surveyResult.Data and each item's DeviceType. These names mirror the server's JSON keys and the column names, which is why they are PascalCase. Gson and the column mapper have matched on the property name itself.

The models are moving to camelCase, for example CheckDeviceInfoResponse. Each renamed property keeps its wire name through @SerializedName and its column name through @ColumnMapping, both carrying the old PascalCase string. So the data that reaches these properties stays the same, and only the Kotlin identifier differs. Once a model is renamed, every reader breaks at compile time until it switches. In this class that means modifiedDate, isResetData, status, productPackCode, data, success and deviceType.

I prefer annotated renames over the two nearby alternatives. Keeping PascalCase leaves the inconsistency in place. A custom Gson field-naming policy would not cover the column mapping and would quietly affect every model. The explicit annotations keep each mapping visible and local. The presenter's logic stays as it is. The null-safe chains, the case-insensitive compare against AppConstants.trialDbName, the `== true` and `== false` checks, and the 30-day bound in the getting-started check all stay.

Some edge cases need care. A Kotlin Boolean named isResetData gets a getter spelled isResetData(). That is fine for Kotlin callers, and Gson reads fields, so the @SerializedName("IsResetData") annotation is what matters. Any Java caller or reflection-based column mapper that looked for getIsResetData probably needs a look. Missing keys still fall back to the defaults in the models, so a response without Status still reads as false and is still treated as a removed device. The split on ";" with an exact contains on DeviceType.ANDROID_PHONE.value has to keep its whole-token semantics, and I am only renaming the accessor.

Other readers need a look too. AccountStatus on the account-status data and IsFinishServey on survey items are still PascalCase, and I have to check whether those models are renamed in this pass. GetListSurveyForUserData now exposes surveyResult and urlPerformSurvey. If that is the type behind response.data in LoadSurveyCoroutine, the SurveyResult and UrlPerformSurvey reads must switch as well, or the class will not compile. Every other reader of the renamed fields also has to move, including the license dialog and LicenseBusiness.

A test should deserialize a CheckDeviceInfoResponse from JSON that uses the server's PascalCase keys. It should assert that isResetData, status and the other fields pick up the values, so the wire contract is pinned. Presenter tests should feed resolveDeviceStatus cases that cover the reset-data branch with both pack codes, and status false. They should confirm the same UserChangeType results as before. A survey test should cover a DeviceType such as "2;5" against the Android phone id, so that an item is matched on a whole token, never a substring. Another should cover a response with no URL, which must show nothing.